The cyber-advanced screen's composable lambdas each hold the scope used to launch background work under its own type. CyberCardPanel uses TaskScope and the lambda one level up uses LaunchScope. Both are really the coroutine scope that the screen hands down, so the same object gets passed through mismatched wrapper types. That is confusing, and it makes it harder to pass the screen's scope straight through. The panels should accept and keep a standard kotlinx.coroutines CoroutineScope, so the scope created for the screen flows into every nested card unchanged.

CyberCardPanel currently takes a TaskScope in its constructor, stores it in the public final field taskScope, and copies it into a local at the start of both composable branches. Those branches are the ones traced at MainActivity.kt:4434 and at 4605. The parent, CyberAdvancedLambda, takes the same kind of object as a LaunchScope in $callbacks and even names its locals coroutineScope and coroutineScope2. Both types appear to stand for one concept: the coroutine scope the screen's actions run in. The parent probably builds CyberCardPanel and passes that scope on. If the two layers name it with different types, the hand-off between them is probably a compile break, or it depends on some adapter that still needs a look.

I'll fix this by typing the field, the constructor parameter and both local copies in CyberCardPanel as kotlinx.coroutines.CoroutineScope, and by adding the import. I'll make the same change in CyberAdvancedLambda. The alternative is to add a conversion or a shared wrapper between TaskScope and LaunchScope. That keeps two names for one thing and adds code that does nothing. Using the library type directly is simpler and matches what the local variable names already say. The savingState comment about NullPointerException and the arity of 3 passed to super stay as they are. Only the scope's type changes.

Other work follows. Every place that builds these lambdas, probably inside MainActivity's CyberAdvancedScreen, must now pass a real CoroutineScope. Any launch calls made on the scope inside the button callbacks must also resolve against CoroutineScope. Those call sites still need a look, and so does whether TaskScope or LaunchScope are used anywhere else or can now go. A test should build CyberAdvancedScreen with a test CoroutineScope and check that a save action launched from a card runs on that same scope and toggles savingState as expected. Building the project is the first check that no old type remains.